Several local variables in the GCM intent service have throwaway or joke names, which makes the notification and message-file code harder to read and review. The split pieces of a notification's content field are called `aver_`. The application-context cast is called `l_temp2`. The stream writer that saves the message list is called `printerlolololol`. I want these renamed to names that say what they hold, so future maintainers can follow the logic quickly. Behaviour must stay exactly the same: the same counting of type 25/26 notifications, the same file name, and the same file contents.

In the loops that count pending notifications, each entry of `not_cargar` is split on "&". When field 2 is "25" (or "26") and fields 0 and 1 match `arr_id` and `arr_idres`, field 4 is split on ";". Its second element is then compared with `arr_fechas` to bump `num`. That inner array is named `aver_`, which says nothing about it. It holds the parts of the content field of the entry being removed, so I'll call it `partes_cont_eliminar` to match the Spanish naming already used by `partes_eliminar`.

In the method that loads `msg_res_cargar` and in `printfile_51`, the application context is cast to `Variables1` and stored as `l_temp2`. Its `getId()` is then used to build the "_msg_res.txt" file name. The name suggests a temporary, but the object is really the app-wide globals holder, so `appGlobal1` reads better. In `printfile_51`, the `OutputStreamWriter` wrapping the `openFileOutput` stream is named `printerlolololol`. The conventional short name `osw` is enough, because the scope is tiny and it is only used to write, flush and close. I'm not extracting helpers or restructuring the duplicated 25/26 loops. The request is readability through naming, and merging those branches would change more than asked and risks behaviour drift.

All of these are method-local, so the renames need no changes anywhere else in the class or project. I only have to make sure every use inside each method is updated and that no new name shadows a field. I should also check that `appGlobal1` doesn't clash with an existing local in those methods. Edge cases in the logic stay exactly as they are. That includes the index accesses on the split arrays, which can still throw on short entries, and writer handling that stays the same.

Since this is pure renaming, tests should pin current behaviour. Counting should give the same `num` for entries of type 25 and 26 whose date segment matches. Writing the message list should produce a file named after the app ID, one line per entry.